The Sources screen's callback for the Health Connect access button is named onOpenHealthConnectSettings. The button actually opens Health Connect access, and its label and test tag say "access". Rename the parameter to match so the screen's API describes what the button does.

SourcesScreen takes onOpenHealthConnectSettings and wires it to the OutlinedButton tagged "sources_health_connect_access". That button's label comes from ACTION_OPEN_HEALTH_CONNECT_ACCESS. The navigation destination already passes a lambda called openHealthConnectAccess into that slot. So the only thing out of step is the parameter name, which suggests a settings page the button does not open. I am renaming it to onOpenHealthConnectAccess. This is cleaner than renaming the label or the tag, because those already describe the behaviour and tests probably match on the tag. The parameter keeps its type, and the button keeps its enabled condition, which depends on !healthConnectActionInProgress.

Callers that pass the argument by name break on the rename. The sources destination has to switch to onOpenHealthConnectAccess, and any previews or UI tests that build SourcesScreen still need a look. Behaviour does not change. A test should click the button tagged "sources_health_connect_access" and check that the access callback fires. It should also check that the button is disabled while a Health Connect action is in progress.